The notification database module is written against the old SQLDelight runtime API, so it does not compile against SQLDelight 2's runtime. We need the schema and its public accessor to implement the current SqlSchema contract, so the module builds and callers can still create and open the database.

Today NotificationDatabaseImpl.Schema implements the raw SqlSchema with an Int version, create returning QueryResult<Unit>, and migrate taking Int old and new versions. SqlDriver, QueryResult and AfterVersion already come from the app.cash.sqldelight packages, so this looks like the SQLDelight 2 line. There SqlSchema is generic over its result type, and versions are Long. The implementation therefore no longer matches the interface it claims to implement. I type Schema as SqlSchema<QueryResult.Value<Unit>>, because create runs synchronously through driver.execute and migrate only returns QueryResult.Unit. AsyncValue would fit only if the driver were asynchronous. The version stays 1 and migrate stays a no-op, so installed databases keep their tables.

The public surface has to follow. The KClass<NotificationDatabase>.schema extension and the companion accessor on NotificationDatabase both need the parameterized type. The companion property is renamed Schema, so callers that read schema probably need updating too. The query classes should be checked against the new Query and execute signatures. A test should create a fresh database through the Schema, check that the tables exist, and confirm that a migrate from 1 to 1 leaves them unchanged.